The user service interface offers no way to browse users and groups across several managed domains at once. Administrators who oversee more than one domain have to switch between them to see group trees or page through users. The service also cannot list the LDAP groups a given user belongs to on a configured server, and it cannot hand the UI the column definitions for user lists. The console needs a cross-domain view (USR-4) of groups, root groups, LDAP root groups and paged user lists, plus LDAP group membership for a user and the user list's columns.

Today IUserService works one domain at a time. getRootGroups and getLdapRootGroups each take a single group id. The user-list methods are scoped the same way, and getLdapUserList returns users from an LDAP server but nothing about the groups those users belong to. There is no call that accepts a list of managed domains, so a cross-domain tree or user page cannot be built over AMF.

I'll add interface methods that take a List<Number> of managed-domain ids: getCrossMdGroups with a parent id, getCrossMdRootGroup, and getCrossMdLdapRootGroups. They return UserGroupNodeInfo like the existing tree calls, so the client reuses its node handling. For users I'll add getCrossMdUserList. It takes UserListSettingsDto and returns ListInfo<Map<String, Object>>, so paging works the same as getUserList; the domain list probably travels inside the settings. The cross-domain methods declare AbstractBaseException because validating the domains may fail. I'll also add getLdapUserGroups(UserData, LdapUserListSettingsDto) returning SimpleGroup, and getColumns returning a ColumnModel, which needs the import from web.ui.columns.

The implementing service, and any other implementers of the interface, must add these methods. I still need to check where SimpleGroup lives and how the cross-domain root node is typed. The server test should pin this down: calling userService.getCrossMdRootGroup over AMF with only the default domain returns a first node whose type is 4, meaning a single node placed above the chosen domains.